Choosing Context Help when no help system is installed does nothing at all, so the user cannot tell whether the click registered or why no help appears. They should instead get a short notice that no help is installed and where it is expected.

In javaHelp the code fetches the HelpBroker from Administration, and when it is null it just returns. That is the whole problem: the menu item and tool tip promise help, and a missing help jar leaves the user with nothing. The null check itself is right. Help genuinely cannot be shown without a broker, so I keep the early return and show an information dialog in front of it. I parent the dialog on Administration's main frame so it stays modal over the application, reuse the "ContextHelp Short" string as the title, and add a new LocaleInfo entry for the message. That entry names lib/ddonlinehelp.jar in the admin home as the missing piece.

The context fallback to H_NOHELP is untouched, because it only runs when a broker exists. The getMainFrame() value could be null, for example early in startup. JOptionPane accepts a null parent, so that case is still fine. Other locale bundles probably need the new key, otherwise getString falls back to the base LocaleInfo text for it, and that still needs a look. A test should check that a null broker produces the message and never reaches getJavaHelpContext.